When the profile screen is opened from the drawer's edit-profile entry (the EXTRA_EDIT_PROFILE extra), it only lets the user change the avatar and location sharing. The name shows as read-only text, and the e-mail is not shown at all. So "edit profile" can't edit the profile. In that mode, the user should be able to change their display name and e-mail, save them to the account on the server, and have the new values kept locally. An empty name should be refused with a message. When the screen is opened without the extra, it should behave as it does today.

Right now onCreate in ProfileActivity fills the txt_name TextView from controller.settings.serverInfo.userName and txt_nick from getOwnNick(). It then wires the avatar click to CropImageActivity and sets up the location switch. It never checks EXTRA_EDIT_PROFILE, so the edit entry in the drawer opens the same read-only view. The header comment already says the screen is reached with that extra. The need is to act on it.

I'll read getIntent().getBooleanExtra("EXTRA_EDIT_PROFILE", false). When it is true, I hide nameView and show two EditTexts, edit_name and edit_email, filled from account.userName and account.email, plus a btn_save_profile button. When it is false, nothing changes. An alternative would be a separate edit screen, but the avatar and location controls already live here, and the drawer already points at this activity. Toggling visibility keeps one screen. That means the layout needs the two edit fields and the save button, hidden by default. The nameEdit and emailEdit fields must be held as members so that saveProfile can read them.

For saving, the caller probably already has controller.notificationController.updateAccount. I'll pass null for the values I'm not changing, then name, email, null, 0, an empty string, and the account's userId and token. I still need to check that updateAccount really treats an empty e-mail as "don't send", which is what I intend. After the call I update the stored UserAccount with setUserName(name, false) and setEmail(email, true). I'm assuming the boolean means "persist now", so only the last call writes. That should be confirmed. Then I finish(). I trim both inputs. An empty name sets an error from R.string.invalid_name_message and returns without sending, so that string has to exist. I don't validate the e-mail's format. The local save happens right away rather than after the server answers, which is a trade-off I accept for now.

The test should go through the real path. Sign in against a mock server, click btn_edit_profile in the main activity, and check that the started intent targets ProfileActivity. Then build that activity from the intent, type a new name, and click save. The main screen also posts the location to the same /device/dev1/set endpoint, so the test should loop through requests until one body has a "name" field. It should assert both the sent name and the active user's userName in UserConfDb. Opening the crop screen first also checks that the avatar flow still works alongside the new fields.